The notifications in the repeating-tasks alarm service are built with unclear single-letter builder calls (`w`, `l`, `k`, `h`, `u`, `e`, `j`, `i`, `D`, `b`) and a literal icon number, 2131230972. That code is hard to read and review. It also depends on a resource number that can change when resources are regenerated, which would show the wrong icon or fail.

The service should use the normal, readable notification builder API. The icon should be referenced by its drawable name. The notifications must look and behave exactly as they do today.

Today the service builds two notifications. The first is the foreground notification on channel "millenium_silent". It uses the reset layout as both the normal and the big custom view, a content intent that opens the app, priority -2, and `startForeground` with id 4224. If promotion throws, the second notification is posted instead: a warning on channel "millenium_warning". It is auto-cancel and has a title, a message, a content intent and a timestamp, and it goes out through `NotificationManagerCompat` with id 1504.

The chained calls in both builders probably correspond to `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent`, `setPriority`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setWhen` and `build`. That reading follows from the arguments and the surrounding comments. The literal 2131230972 is a generated resource number that can shift whenever drawables are added or removed.

I'll rewrite both builders with the named setters and use `R.drawable.icon_not_new` for the icon. I still need to confirm that this is the drawable the number currently resolves to. I'll keep priority as the literal -2 rather than switching to a named constant, so the value is obviously unchanged. The channels, the ids 4224 and 1504, and the catch path all stay as they are.

The sibling notification service has identical builders and gets the same rewrite. The tasks receiver needs the same treatment for its loud reminder builder and for its call that starts the foreground service, which becomes `ContextCompat.startForegroundService`.

A test should build each notification and check four things: the small icon, the channel, the priority or auto-cancel flag, and the content intent. It should also verify that a failing `startForeground` still posts the warning under id 1504.